After each coin toss, the heads and tails counters show only bare numbers. The app already has "stay" strings, `text_heads_stay` and `text_tails_stay`, that combine a count with its percentage of all tosses, but that text never appears on screen. Users should see each side's count together with its share of the total, updated after every toss. The game test should also expect this full text instead of plain counts.

In the animation listener, both result branches (the one that increments `headsCount` and the `-1` branch) compute `stayHeads` and `stayTails` with `TossCoinActivity.formatPercentage`. They then call `String.format` on the two stay resources and throw the results away. Next, `headsCountText` and `tailsCountText` are set to `String.valueOf` of the raw counts. The percentage work is done, but nothing uses it, so the labels only ever show numbers.

The fix is small. I keep each formatted string in a local, `headsStayText` and `tailsStayText`, and pass those to `setText`. I could instead build the text inline or move it into a shared helper, since the two branches are nearly identical. I'll keep the edit local and mirror it in both branches so the behaviour stays easy to compare. The branches differ only in whether `headsCount` is incremented before the percentage is computed. That pre-increment inside the `formatPercentage` call has to stay exactly where it is, so the heads label and its percentage reflect the new toss. I'm not changing how `totalCount` is maintained. I assume it is already updated before this point, but that needs a check so the percentage isn't one toss behind.

The game test currently asserts the plain counts, so it has to change. It should build the expected text from `getString` on the same stay resources, using the count and `formatPercentage(count, toss)`. That pins down two things: the stay format is what reaches the views, and the percentage uses the running toss total.